When the chat view in FriendActivity switches between its message sources, chatData is cleared and refilled, but the list on screen keeps showing the old rows or stale counts until something else makes it redraw. Switching should show the new set of messages straight away.

In FriendActivity, the branches that switch the chat source clear chatData and then refill it in place by adding each message m. They then toggle relativelayout1, relativelayout2 and include1 and, in one branch, call refresh(false). chatAdapter is bound to chatData, so refilling the list in place is right. Replacing the list would leave the adapter pointing at the old one. The missing piece is that nothing tells the adapter its backing list changed, so the ListView keeps its cached count and rows. Whether refresh(false) ends up notifying the adapter still needs a look. I don't want to rely on it.

So right after each refill loop, before the visibility changes, I call chatAdapter.notifyDataSetChanged() in both branches. ChatActivity has the same in-place refill on its union-hall and other tabs and needs the same call. A test should switch tabs and check that the list view's count matches the new data at once, including when the new source is empty (count 0).